The new calling feature needs some app-wide facts in the shared app state, and today that state has none of them. Call screens need to know whether the app runs in app-store review mode, whether the current user is an anchor (a female user), and which host serves voice-introduction audio.

AppState currently holds cached data such as labels, banners and the matching-user pairs, but nothing the call flow depends on. Without it, each call screen would have to read preferences or the CDN host config itself. That would scatter the sex-key lookup and the "2 means female" check across several files.

I'm adding a mutable reviewMode flag that defaults to false, along with a small accessor so callers can stay consistent. isAnchor reads the user's sex from SPStaticUtils under UserSpHelper.getSexKey(), defaults to "0", and compares it to "2". I compute it on every call instead of caching it, so a login or profile change is picked up right away. audioHost simply delegates to CdnHost.host, so if the host changes at runtime the new value is used. The caller that sets reviewMode still needs to be located or added. A test should check that isAnchor is true only for "2" and false when nothing is stored.